HistoryLoader calls Kotlin runtime helpers through an unclear package and single-letter method names (kotlin.y.d.l.e, kotlin.y.d.l.a). These probably don't resolve against the standard Kotlin library. The class should build against the standard runtime and read clearly, with its null check and action matching behaving exactly as before.

Today the constructor guards syncServiceHelper through kotlin.y.d.l.e with the parameter name. The service callback compares the bundle's "bundle_action" string to "action_retrieve_all_history" through kotlin.y.d.l.a. That comparison only runs when resultData is non-null, and non-matching callbacks are ignored so the listener stays registered. The names don't say what they do and probably won't link against the standard Kotlin library. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I'll use checkNotNullParameter for the guard and areEqual for the comparison. I'll keep the fully qualified form already used here rather than add an import, which keeps the edit to just these two calls.

The comparison must stay null-safe. getString can return null when the key is missing, and areEqual treats that as a non-match rather than throwing, just like the old call. Tests should check three things. Constructing with a null helper fails, with the message naming "syncServiceHelper". A callback with another action or a missing action is ignored. A matching action goes on to the "before_new_crypto_sync_request_code" check.